The playlist service sends unclear or duplicate signals in a few failure paths. When a load fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING, which listeners cannot tell apart from a load still in progress. When expansion is cancelled, the cancellation error is broadcast twice. A null file name can still ask for a save after expanding, and that save then fails with ERROR_SAVING. Failed loads should report ERROR_LOADING, a cancelled expansion should be reported exactly once, and a missing file name should never ask for a save.

In loadPlaylist, after loader.load returns, only the branch where the loader is neither cancelled nor failed sets a status. It sets FRESH, and there is also a staleness check. When the loader has failed, nothing sets the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends status.name(), and the existing comment admits it can carry "LOADING after a silent failure". I want loader.hasFailed() without cancellation to set ERROR_LOADING. Cancellation on its own should keep its current behaviour. That is probably what callers expect from an abandoned load, and nothing here asks for a change. So the new branch is an else-if on !loader.isCancelled(), because by that point the first condition has already failed. I also rewrite both comments so they no longer describe the silent-LOADING case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, tmpplaylist.id). It does not return, and its comment says the later checks report once more. Those later checks look at expander.isCancelled(). If the expander was stopped too, listeners get a second CANCELLED_EXPANDING broadcast. I could delete the early report and rely on the later check. But the later check only fires when the expander is non-null and cancelled, and I am not sure that holds whenever the cancelled flag is set. The early report also uses tmpplaylist.id while the later one uses playlistId, and whether those two always match still needs a look. So I keep the early report and return right after it. I also widen the later check to cancelled || expander-cancelled. Then any route into that block with cancelled set still reports cancellation ahead of a built playlist. After the early return that part of the condition cannot be reached, but it keeps the priority rule clear if the flow changes.

For the save flag, !"".equals(fileName) is true for null, so SAVE_AFTER_EXPANDING is read even with no file name. The save then reports ERROR_SAVING. Checking fileName != null first means the save is requested only for a non-null, non-empty name. This matches what the comment already says.

Tests should check several cases. A loader that reports hasFailed() without throwing should broadcast ERROR_LOADING. A cancelled loader should still leave LOADING. A cancelled expansion should produce exactly one CANCELLED_EXPANDING broadcast and no playlist. An intent with a null FILENAME and SAVE_AFTER_EXPANDING true should not try to save and should not report ERROR_SAVING.